The top spacer on the no-network worker screen is sized from the navigation bar height, not the status bar height. As a result the title area doesn't clear the status bar properly, and it varies on devices with gesture navigation or with no navigation bar. The spacer should match the status bar height, with a 12dp minimum kept as a fallback.

Right now initTitleBar reads AppUtils.getNavigationBarHeight(getContext()) and compares it with 12dp converted through Utils.dip2px. If the value is at or below that, it uses 12dp instead, and the result goes into the layout params of mBinding.vTop. vTop sits at the top of the screen under the status bar, so the navigation bar at the bottom is the wrong metric. On phones without a navigation bar it reports 0 and the spacer falls back to 12dp. Elsewhere it happens to give something near the right height. I'll switch to BarUtils.getStatusBarHeight() from the blankj utilcode library, which this class already uses for PermissionUtils and ToastUtils. That also makes the AppUtils import unnecessary in this file.

I'll leave the minimum clamp alone, since a status bar that reports a tiny value should still get 12dp. The comment gets updated to mention the status bar. A check should confirm that vTop's height equals the status bar height whenever that is above 12dp, and equals 12dp otherwise.